Finishing a quiz type that leaves nothing left to guess should play a win sound when the "all done" screen appears, not only the usual click. The sound should respect the existing sounds-off setting, and the test should cover this case too.

Today the sound test only checks the click: it marks R.raw.click as loaded in the shadow SoundPool, clicks bStart, and confirms the click was played. Then it turns areSoundsOn off, clicks ibLibrary, and expects no click. Nothing exercises a win sound. I want reaching screenAllDone to play R.raw.win through the same sounds object. That way the areSoundsOn preference and the loaded-resource handling apply to it just like they do to clicks, instead of the win sound having its own path. The sound resource and the trigger where the all-done screen is shown still need to change in other files.

For the test, I also mark R.raw.win as loaded. I mark every quiz item except the first as guessed for FourWords and set lives to 3, so one correct answer finishes the quiz. Opening the quiz should click. Answering with rightWord() and continuing past the info dialog should then show screenAllDone with win played after an idle. With sounds off, clicking bOtherLevels on that screen should play no click.